The template manager is supposed to answer by file name: the templates it was given should be listed per display type under those names, and a client that loads the server's JSON should find each template's info under the same name. Today the per-display list and the JSON export appear to use a name taken from the template info itself, so a client asking for a template by its file name can come back empty. Lookups should agree everywhere. While at it, selection, layering, removal and printing of template elements should be covered by tests.

The manager keeps its templates in a map from name to TemplateInfo, and I assume the key is the file string passed to setTemplates. getTemplateList() with no argument and getInfo(file) seem to work off that key. But getTemplateList(Display) iterates over templates.values() and adds info.getName(), and toJSON() writes each entry under info.getName(). Whatever getName() returns, probably a name stored inside the template or derived from it, is not guaranteed to be the key the caller used. A client that rebuilds itself with fromJSON then holds entries under a different name than the server, and getInfo(file) on the client misses.

The cause is that the two methods take the name from the value instead of from the map. The direct fix is to iterate over entrySet() and use e.getKey() for the list entry and the JSON key, while still taking display() and toJSON() from the value. That needs an import of java.util.Map. I could instead make getName() return the file path, but other callers may rely on its current meaning, and that would still be a second copy of the key that can drift. Using the map key makes the name the manager returns the same one it looks up by. The filter itself stays as it is: a null display is skipped and the type is compared with getType().

Edge cases: a file in setTemplates that does not exist should not show up in getTemplateList(). When a template file is rewritten, resetEntry should pick up the new title. When the file is deleted, resetEntry should drop the entry, so getInfo returns null. Each of these should notify change listeners. I expect setTemplates and the two resetEntry calls to fire once each, three in total, but I still need to check that setTemplates fires only once with a missing file in the list.

The manager test writes a template with a text placeholder to a zip file and registers it with a server-side manager next to a missing path. It checks that only the real file is listed. A 240x320 display of type 1 should match it, and an 800x600 display of type 4 should not. It then feeds server.toJSON() through a string round trip into a client manager and expects the title "Door" and the placeholder "SUMMARY" under the same file key. After renaming and rewriting, then deleting, the test checks that resetEntry updates and then clears the entry, and that the change count is exact.

The second test covers template editing rules that had no tests. With a selected and c toggled on, c becomes the reference element. layerUp should move a past b and leave c, which is already on top, where it is, and the listener should receive the old index map. layerBottom should then move both selected elements to the bottom and keep their relative order. Toggling c off and calling selectNextElement should move the selection from a to c. Removing c should clear the reference and report c to the listener, and selecting an element that is no longer in the template should leave the selection empty. Printing should give exactly one page. I use a dynamic Proxy for TemplateElementsListener so the test records the first argument of each call without depending on the interface's exact methods.